Event codes for CommunityVoiceEvent are passed around as bare integers such as 1018, 1019, 1011 and 1025. Posters and subscribers in many screens must agree on these numbers. Nothing in the code says what a number means, so a reader has to lean on nearby comments that can drift out of date, and a typo in a code fails silently. Every place that posts or checks these events should refer to them by a readable, shared name, with no change in behaviour.

In this activity the send handlers post CommunityVoiceEvent with raw codes. 1018 carries the typed text for a group-chat message, guarded by isSendingMsg, and 1019 carries the first selected image path. The two @Subscribe methods each receive every CommunityVoiceEvent and filter by number: setNotifyHint acts on 1011 and setChatHint on 1025. Posting and subscribing are spread across many activities, including the group member, private chat, search, user info and dynamic screens, so the same integer has to be typed correctly in several files. Nothing ties them together.

I want named int constants on CommunityVoiceEvent itself, such as SEND_GROUPCHAT_MESSAGE, SEND_GROUPCHAT_IMAGE, SET_MAINPAGE_NOTIFY and SET_MAINPAGE_CHAT_HINT. Putting them on the class they describe keeps them next to getEventCode. An enum would be cleaner, but it would change the constructor signature and every getEventCode comparison across the project. Plain static final ints keep the values identical and the change mechanical. Each constant's value has to equal the literal it replaces. Otherwise a poster in one file and a subscriber in another, perhaps one I don't touch, silently stop matching. I still need to grep the rest of the project for remaining numeric uses of getEventCode and new CommunityVoiceEvent, and either convert them or confirm the values line up.

Comments that cite numbers, like the one in setChatHint, should name the constants instead. Behaviour should not change, so a test only needs to pin each constant to its old value (1018, 1019, 1011, 1025 here, and likewise for the others). It should also confirm that posting a send-message event still reaches the existing group-chat subscriber.